The diary store is wired with the same inputs as the geo service (the database, the weather service and shared preferences), so it never sees the location fixes the app records. It should be built from the area store and the tracked fixes, so that diary content reflects where the user actually was.

Right now `diaryStore` is a `DoubleCheck` provider over `PreferencesTripleFactory.create(appModuleParam, databaseProvider, weatherService, sharedPreferences)`. The comment above it even admits that it takes the same three inputs as `geoService`, only as a separate cached binding. That is the source of the problem: the diary has no path to the recorded fixes held by `captureRepository`. It gets weather and preference data it probably does not need. I want it to depend on `databaseProvider` (the area store) and `captureRepository` instead, and I will drop `weatherService` and `sharedPreferences` from this binding. I will also replace the misleading comment with one that says what the store is built from.

`captureRepository` is already assigned a few lines earlier, so initialization order is fine. It is a `DoubleCheck` singleton, so the diary shares the same instance that `activityTracker` uses rather than getting its own. The factory's `create`/`get` signature, and whatever the diary store's constructor accepts, have to change to match this. I still need to check those files and any other call sites of the factory. A test should pin down that the injected diary store reads the same `captureRepository` instance the rest of the graph gets, and that it stays a single cached instance.